Clean up redundant string conversions in the stock sell and buy screens. Formatted amounts are wrapped in String.valueOf around Utils.df.format, which already yields a String. This is noise that static analysis flags and that makes the trade-amount code harder to read. Behaviour must not change.

In the sell fragment, the MON branch builds receive_amount by formatting the trade total times oneEthToMonPrice with Utils.df.format and then passing the result through String.valueOf. The percent-sell path does the same with amount1 before calling getSellStockTrade. Utils.df is probably a DecimalFormat, whose format method returns a String. Calling String.valueOf on a String gives back the same text, so the wrapper does nothing. The buy fragment has the same pattern when it calls getBuyStockTrade.

The fix is to drop the wrapper at each of these call sites and leave the formatting itself alone. The sent values stay byte-for-byte the same, including rounding and any locale decimal separator that df applies. I should confirm that Utils.df really is a format object returning a String. A null result would have turned into the text "null" under String.valueOf, but format does not return null here. A test should check that receive_amount and the amount passed to getSellStockTrade and getBuyStockTrade match what Utils.df.format returns for the same inputs.